The privacy type on PrivacySetting is exposed only through an explicit getter method. That makes Kotlin callers write getType() where idiomatic code would read a property. The privacy type should be readable as a plain property, with the resulting display text and behaviour unchanged.

Right now PrivacySetting has a method, getType(), that converts the stored typeValue through Permission.PrivacyType.forNumber. getDisplayText calls it inside a when over PT_EVERYONE, PT_ONLY_ME, PT_ALL_NETWORKS and the other cases. I'll turn it into a read-only val type with a custom getter that calls the same forNumber(typeValue). It stays computed rather than becoming a stored field. The class is a RealmObject, and a backing field would probably be treated as a persisted column. It would also fall out of sync with typeValue. getDisplayText then switches on type directly.

Kotlin callers that use getType() must change to .type, so I need to search the rest of the project. Java callers should still compile, because the property's JVM getter is still named getType. The permissionObjectType accessor just above follows the same getter pattern, so I should probably check whether it needs the same treatment. A test should check that each typeValue still maps to the same display string, including an unknown value that falls back to the everyone text.